The address list sheet's composable is hard to follow. The composer it uses is held under a name that says nothing about what it is. Inside the sheet content, the selected address id and the selection callback are first copied into throwaway locals with meaningless names before being handed to the search screen. Anyone tracing how those two values reach the search screen has to match the copies back to the parameters by hand. I want this function to read clearly, in step with the renaming going on in the neighbouring checkout and COD files, while behaving exactly as it does now.

Right now `AddressList` opens a restart group and keeps the resulting composer in `$composer2`. It uses that composer for the `changed` and `changedInstance` checks that build `$dirty` and for the skip test against mask `0x2db` and value 146. It also passes it to `composableLambda` when building the sheet content, to the `a4_2.a` call, and to `endRestartGroup`. The local class `SheetContent` copies `selectedAddressId` into `long j` and `onAddressSelected` into `function1`. It then calls `SearchAddressScreen(null, null, false, j, function1, composer, …, 7)`. Neither copy is reassigned or used for anything else, so they only add indirection.

The need is readability, not behaviour. `$composer2` reads like a second composer when there is only the one returned by `startRestartGroup`. `j` and `function1` hide which parameter is which, and that matters here because the comment about shifting `$dirty3` by 6 is all about mapping slot positions back to those two parameters. I'll rename the composer local to `composerImpl` and drop the two aliases, passing `selectedAddressId` and `onAddressSelected` straight into the call.

There is an alternative: keep the aliases and just give them better names, as the related `CodCourierList` edit does with `courierList` and `onCourierClicked`. Here, though, the copies buy nothing. The only reason a captured value needs its own local is when the source is reassigned. That is why `$dirty3` exists, since `$dirty` is mutated by the `|=` checks. Whatever the function does with `$dirty`, `$dirty3` stays. The two parameters are not reassigned in any of the lines I am editing. Java does require them to be effectively final to be captured by the local class, so I still need to check the rest of the method and confirm neither is written anywhere. If one is, the compile will fail and I'll need a named copy after all. The `$dirty << 6` flag arithmetic and the `0x6000206` and 250 arguments to `a4_2.a` stay as they are.

Nothing outside this function should need to change. The parameter names and the signature stay the same, and every use of the composer has to move to the new name together, including `endRestartGroup`. The restart lambda below it probably uses the original parameters, so I should check that it does not refer to the old local. The other files are getting the same kind of treatment, with `obj`/`obj2`/`obj3`, `it` and `str` becoming descriptive names. This fits that sweep, and no shared API is involved.

For tests, what matters is that behaviour is identical. A composition test should check that `SearchAddressScreen` receives the same selected id and the same callback instance, not a wrapper. It should also check that the changed flags passed through are still `shifted & 0x1c00 | shifted & 0xe000` with defaults 7. A recomposition test with unchanged `state`, id and callback should confirm the group is still skipped.